The spread indicator's value lookup, used for things like the crosshair or data readout, returns a value for bars whose spread was never computed and still hold the placeholder marker. It should return nothing for those bars so no bogus number is shown.

In setValueList the offset is set to 0 because this indicator has no warm-up period. The existing comment says computeValues therefore accepts every index, including bars whose entry in floatData[0] still holds the marker. computeValues only checks that the chart and floatData exist and that the index is between offset and the array length. A bar that was never filled in, probably because its quote lacked data, therefore gets Float.MIN_VALUE passed on as if it were a real spread, and that becomes a meaningless tiny number in the list that is returned.

The narrowest fix is to add one more condition to the existing guard: skip the index when floatData[0][index] equals Float.MIN_VALUE. An empty list then comes back, the same as for an out-of-range index. Raising offset would be wrong, because the marker can appear at any bar, not only at the start. The setValueList comment needs to be updated to say the skip now happens per index. A test should check that a marker bar returns an empty list while its neighbours still return values.